The reward "my point" fragment no longer lines up with the shared helpers it calls. It reads the price font colour as a property, goes through an instance of AnalyticsTracker to log the free-gift button press, and uses an older screen-view tracking call. The nearby reward, search and shop files are already moving to the newer static-style tracker and accessors. This fragment needs the same update so it builds and keeps logging the same events with the same strings.

Today the fragment paints contentLayout with ThemeColors.priceFontColor in two places. One is in the branch where the user has enough points to take a gift. The other is during view setup. The onClick handler logs the reward-point button press through AnalyticsTracker.instance.logGaEvent, and only when both memberPoint and detail are non-null. onStart reports the screen through trackScreenView. Related files such as RewardActivityRunnable and RewardPointGiftListFragment are switching to calling AnalyticsTracker.logGaEvent3 directly, with no instance lookup. This fragment should use that same entry point, or it will drift from the rest and probably stop compiling if the old members go away.

My plan is to keep every call site where it is and swap only the accessor. The colour becomes ThemeColors.getPriceFontColor(). The event becomes AnalyticsTracker.logGaEvent3 with the same category, action and label strings. The screen view goes through trackPage, which I assume the base PullToRefreshFragmentV3 provides; that still needs a check. The null guard in onClick stays as it is, so taps before the data arrives still do nothing. A test should confirm two things. A click with both values loaded logs exactly one event with the reward_point, btn_press and location_reward_free_gift strings. A click before loading logs none. I also need to confirm that onStart still reports the ga_screen_name_reward_my_point screen.